The scheduler service does not build against the project's real APIs. Its logger has an unclear type (`a_2`) and single-letter level methods (`a` to `e`), so nobody can tell what level a message is logged at. Its calls to the app context, the pending-intent helpers, the event list and the stored settings use names that no longer match those classes. I want the service to use the standard SLF4J logger with readable level names and the current helper and setting names. Behaviour must stay the same, so the scheduler compiles and its logs can be read and filtered by level.

Today the service logs through a type called `a_2` and calls `a`, `b`, `c`, `d` and `e` on it. From how each call is used, the order looks like trace, debug, info, warn, error. `a` is the entry trace in `cancelNextEvent`, `b` covers chatty diagnostics like "Intent is null" and the time difference, and `c` reports scheduling and fired counts. `d` flags an event that ran more than three minutes late, and `e` reports an unsupported switch action or missing extras. The rest of the code also still calls `DSched.getContext`, `getEventPendingIntent`, `setNextEvent` and `EventList.getFirstEnabled`, and reads settings through `getValue()` on lower-case fields. None of those match the current helper classes, so the file has to move to their present names.

I will type the logger as SLF4J's `Logger`, still obtained from `LogUtils.getLogger("SchedServ")`, and map each letter to its named level. There is one deliberate exception. "Cannot parse date." carries an exception and means the skew is computed against an intended time that was never set from the alarm, so I will log it at error rather than debug. I am not wrapping the old logger or adding an adapter. The other classes being moved in the same effort (the events receiver, the Bluetooth receiver, the main activity) import the SLF4J `Logger` directly, and matching them keeps one logging style across the app.

For the helpers, `getContext` becomes `getAppContext` and `getEventPendingIntent` becomes `getPendingIntent`. `setNextEvent` becomes `updatePendingIntent`, which has to run before any `AlarmManager` call so the intent carries the new event. `getFirstEnabled` becomes `getNextEnabledEvent`. The three alarm paths stay as they are: `setExactAndAllowWhileIdle` from M, `setExact` from KitKat, plain `set` otherwise. The finishing broadcast is sent as `DSched.ACTION_EVENT_FIRED`, and I need to check that every receiver registered for the old action name listens on that constant instead. Otherwise the UI would silently stop refreshing after events fire.

The settings need the most care. The boot flag the events receiver writes on power-off is now `GOT_POWER_OFF`, and the late-alarm branch must read that same flag, or late alarms would fire during a pending boot. The wake-on-event check now reads `SERVICE_CHANGE_NOTIFICATION`. That name does not obviously describe waking the screen, so I still need to confirm it is the setting the user toggles for this. The old `lateEventAction.trigger()` becomes an explicit count: read `DELAYED_EVENTS` as a long and store it plus one. This assumes an unset value reads as zero, which I should check in `AppSettings`.

Several edge cases keep their current behaviour. A null intent is logged and returns, and the `finally` block still releases the wake lock. A switch action toggles its `ServiceType` and returns without rescheduling. Missing extras return early. A late alarm during a pending boot returns with no reschedule. An empty event set at the alarm time returns without calling `scheduleNextEvent`. The skew test stays strictly greater than three minutes, so an alarm exactly three minutes late is not counted as delayed.

Tests should cover these points:
- An alarm with skew above three minutes increments `DELAYED_EVENTS` by one.
- One at or below the limit leaves the counter unchanged.
- With `GOT_POWER_OFF` true, a late alarm neither fires nor reschedules.
- A switch action never reaches `scheduleNextEvent`.
- After events fire, exactly one broadcast with `ACTION_EVENT_FIRED` goes out.
- The wake lock is released on every path, including the early returns.